The custom non-swipable ViewPager class is hard to read. Its private helper that swaps in a scroller has a vague name. The boolean it takes, which also passes through the public scroll-animation toggle and the inner scroller's constructor, is just called "flag". There is also a redundant local that only holds the ViewPager class. As part of a wider naming cleanup across the app, the names here should say what they do. Behaviour must stay exactly the same, and the public method name must not change.

Right now both constructors call a private helper named setMyScroller(false). setScrollAnimation(flag) forwards to that same helper. The helper looks up the "mScroller" field on ViewPager by reflection, makes it accessible, and sets a new AnimatedScroller on it. When the boolean is true it uses the two-argument constructor that stores the value into the scroller's animate field. When it is false it uses the one-argument constructor. Any exception is only printed. None of this is wrong. The problem is that "setMyScroller" and "flag" don't tell a reader that the boolean means "animate page changes", and the name "scroller" for a Field object reads as if it were the scroller itself.

I'll rename the helper to installScroller. That fits the doc comment, which already says each call installs a new scroller. I'll rename the parameter to animate in all three places, so it matches the existing AnimatedScroller.animate field, and inside that constructor `this.animate = animate` disambiguates cleanly. I'll call the Field scrollerField, and inline ViewPager.class rather than keeping a raw-typed Class local. I'm deliberately keeping setScrollAnimation's name because callers elsewhere probably use it. I'm also keeping the reflective field name string and the true/false constructor branching exactly as they are.

Since the helper is private, the only call sites are the two constructors and setScrollAnimation in this class. A test only needs to pin down that pages still jump without animation by default and animate after setScrollAnimation(true).